The programme page's enrichment step no longer matches the shared user, programme and watch-progress models it depends on, so the programme feature does not build and its view model cannot be tested. It still uses the older names for the subscription check, the watch-progress profile argument, the next-episode marker and the My List flag. It also allows a watch-progress refresh without a programme. I want the enrichment to use the current models so the page builds again and a programme page can be loaded end to end in a test. A refresh should always be for a known programme.

EnrichProgrammeEntityUseCase combines downloads, watch progress, My List state and the child-profile flag into the programme entity. Today it gates downloads with User.hasActiveSubscription(user) != false, which means an unknown status still fetches downloads. It passes profileId to watchProgressRepository, sets title.nextEpisode and programmeEntity.addedToMyList, and takes a nullable programmeId in refreshWatchProgress. Those names no longer line up with the shared model and repository. I'm moving each one to the current form. Downloads are fetched only when user.hasPaidSubscription is true, so an unknown status no longer counts. The repository calls take activeProfileId. The entity fields become isNextEpisode and isAddedToMyList. The next-episode rule itself stays as it is: when watch progress is present, every title is reset to false, and only an exact stored 0 marks the last watched title.

For refreshWatchProgress I'm making programmeId a non-null String instead of passing null down to the repository. An empty profile id still triggers a refresh, but a missing programme now has to be handled by the caller. I'm updating the comment so it no longer claims a null programme id refreshes. In ProgrammeViewModel, brandLegacyId is nullable and is filled in after the page loads, and onResume relies on it for this refresh. That call site probably needs a null check before calling.

The view model also has to change. It becomes a @HiltViewModel. It calls enrichProgrammeEntity directly with the signed-in user taken out of UserStatus. It uses the renamed ProgrammePageParameters fields. It fetches more-like-this only when a group exists, and gets no rails when the request fails. A Robolectric test of ProgrammeViewModel should pin down the signed-out path: with no user, the programme the repository returns still reaches the screen data, downloads and watch progress are not requested, and no rails appear when there is no more-like-this group.